Library grid pages only ever show their first batch of albums or playlists. When a grid renderer ends its items with a continuation tile, that token gets lost, so the rest of the library never loads. Paging through library grids should keep working the way it does for other shelves.

Right now `continuationOf` looks for a token in two places: first in the renderer's `continuations` array, either `nextContinuationData` or `reloadContinuationData`, and then in a trailing continuation item among `contents`. A `gridRenderer` keeps its tiles under `items`, not `contents`. So a `continuationItemRenderer` sitting at the end of a grid goes unnoticed, and `parseLibraryItemPage` reports no continuation. The cleanest fix is to fall back once more, calling `itemsContinuation` on `r.arr("items")` after the `contents` check. That keeps the existing precedence: the classic `continuations` array wins, then `contents`, then `items`. It also avoids teaching the grid parsing path its own token logic.

The continuation tile has to stay out of the parsed items. The test should check two things on a grid holding one album tile followed by a continuation tile. The items should map to just that album's browseId, `MPREsea`. The continuation should equal `grid-next`.